The source-action classes do not compile. Almost every constructor validates its non-null parameters before calling the superclass constructor, which Java rejects, and the equality check in the denylisted subtitle track passes two bare nulls to an overloaded helper, which the compiler reports as ambiguous. Nothing that dispatches these actions can build until this is fixed. The actions must compile again. Their documented behaviour must not change: a null required argument still fails with that parameter's name, the same parameter is reported first when several are null, and no field is assigned before the check passes.

Each nested action class, such as SetActivePeriodId, SetLoadingState or UpdateAvailableAudio, calls Intrinsics.checkNotNullParameter on its required arguments and only then calls super(). In standard Java the explicit superclass constructor call has to be the first statement, so every one of these constructors is a compile error. The equals method of DenylistSubtitleTrack has a separate problem. It calls Intrinsics.areEqual(null, null) twice, and areEqual probably has several overloads taking boxed numeric types as well as Object. An untyped null matches more than one of them, so the call is ambiguous and does not resolve.

The smallest fix that keeps the behaviour is to make super() the first statement in every constructor and leave the null checks directly after it, in their current order. I thought about other ways to keep validation ahead of the superclass call, for example routing it through a static helper inside the super() argument list. BaseAction is called with no arguments, though, so there is nothing to wrap, and that approach would make about twenty simple constructors harder to read. Moving super() up is plain and consistent across all the classes. For the equality check I cast each null to Object. That selects the general overload and keeps the result true, the same as comparing two nulls now.

The doc comments describe the contract I have to preserve. SetActivePeriodId says a null sourceId fails with the parameter name before any field is assigned. After the reorder, the check still runs before this.sourceId and this.periodUid are set, so that statement stays true. UpdateAvailableAudio, UpdateAvailableVideoQualities, UpdateManifestSubtitleTracks, SetBufferedAudioRange, SetBufferedVideoRange and SetSideLoadedSubtitleTracks each check several parameters. I keep them in the same sequence, sourceId first, so the first null parameter reported does not change.

One real difference is that BaseAction's constructor now runs before validation. If it only initialises itself, nothing observable changes. If it did something with external effects, that would now happen even when the constructor goes on to throw. I still need to look at BaseAction to confirm it is a trivial constructor. Nullable parameters such as periodUid, downloadQuality or the track and quality arguments of UpdateSelectedAudio remain unchecked, as they are now.

Other files probably have the same patterns, with checks placed ahead of super() and bare null arguments passed to areEqual. Those need the same treatment for the module to build. Each should follow the same rule: super() first, the null checks next in their existing order, and then the field assignments.

For tests, I want to pin these down:
- Constructing any of these actions with a null sourceId throws, and the message names "sourceId".
- For the multi-parameter constructors, passing null for only a later parameter reports that parameter's name. Passing null for several reports sourceId first.
- Valid arguments end up in the expected public fields.
- DenylistSubtitleTrack.equals returns true for another instance of that class and false for an unrelated object.
- The whole module compiles, which is the most direct check that nothing was missed.